When I open the college ID form a second time, the photo slot shows the camera placeholder, but a photo from an earlier visit is still remembered. The form then lets me create a card with a picture I can't see. Also, if picking from the gallery or taking a picture fails to load, nothing tells me. The screen just stays as it was. Each new form should start with no photo, so the submit check matches what is on screen. A failed image load should show a short "Image not Loaded" message.

In CollegeIdActivity, `photo` is a public static Bitmap. It has to be static because CollegeCropActivity is started with no extras and reads the bitmap from there. The field comment even says it keeps its value across later visits. Setup sets `photoView` to the camera drawable as a placeholder but never touches `photo`. So a bitmap from a previous form survives, while the user sees an empty camera icon. Any later check that `photo` is non-null would probably be satisfied by that stale image.

I won't give up the static field, since the crop screen depends on it. Instead I'll set `photo = null` right where the placeholder background is applied. That way the displayed state and the stored state always start out in agreement, and the comment can say each new form starts empty. This runs only during setup, not in onActivityResult, so the round trip to the crop screen within one visit is unaffected.

In onActivityResult, cases 1 and 2 catch exceptions and only print them. The crop screen never opens and the user gets no feedback. I'll add a short "Image not Loaded" Toast in each catch, while keeping the existing behaviour that an earlier photo stays in place. Cancelled results stay silent. The same pattern applies across PhotoFormActivity, PassportActivity, VoterIdActivity and LicenseActivity, each with its own static field. A test should show that reopening the form after choosing a photo leaves the field null and blocks creation. It should also show that a failed load toasts without replacing an already chosen photo.